The chat listener observers, DeleteMessageObserver among them, still call null-check helpers from our own `checks.NullChecks` class. The wanted outcome is that they use the Kotlin runtime's standard null checks. That keeps the listener package consistent and removes the dependency on the custom helper.

Right now DeleteMessageObserver.onEvent takes the dispatcher and calls NullChecks.ensureNotNull on the incoming IMMessage. Only after that check passes does it log through MessageLogFormatter and enter the synchronized block on the dispatcher. The same NullChecks dependency appears in MessageStatusObserver, AttachmentProgressObserver, RecentContactsObserver, BatchMessageObserver and MessageRevokedObserver, so this file is one piece of a package-wide switch to kotlin.jvm.internal.Intrinsics.

Here the change is small: swap the import and call Intrinsics.checkNotNull(message) in the same position. A null event should still fail before anything is logged or dispatched. Whether it throws the same exception type as before still needs a look. Nothing else in this method needs to change. The other files also need their matching calls mapped (checkNotNullParameter, checkNotNullExpressionValue), and some field accesses there move to getters. A test should check that a null event throws before the log call and the synchronized section, and that a non-null delete event is still dispatched as before.